The service provider's wiring no longer matches the types the app component exposes, so the motion and favourite-motion repositories cannot be built cleanly. The component now declares its API provider as a ResourceRepository and its dispatcher as the one in the favourites package. The provider still casts to the old ApiProvider and datasource Dispatcher, and it still builds and casts a MotionDaoBundle where MotionDataSource is expected. I want slots 31, 47 and 48 to construct and cast to the types the component really hands out. The graph should then resolve without type mismatches at build time or at runtime.

Right now slot 31 builds MotionRepositoryImpl by casting the apiProvider to ApiProvider. Slot 32, which backs that provider, constructs a ResourceRepository. The app component now types apiProvider as Provider<ResourceRepository> and no longer imports ApiProvider. So the cast here is out of step, and it probably fails unless ResourceRepository happens to be an ApiProvider. Slot 47 casts motionDaoBundle to MotionDaoBundle, and slot 48 builds a MotionDaoBundle from the three DAOs. MotionDataSource is already imported here, though, and it is the type the rest of the favourites wiring works with. The Dispatcher import still points at datasource.Dispatcher, while the component has moved to favourites.Dispatcher. Every `as Dispatcher` cast here therefore names the wrong class.

The fix is to line this file up with what the component declares. I import favourites.Dispatcher and drop the ApiProvider import. In slot 31 I cast apiProvider to ResourceRepository. Slot 48 constructs MotionDataSource from the same motionDao, recentSearchesDao and motionActorCrossRefDao, and slot 47 casts to MotionDataSource. I could instead keep ApiProvider and add an adapter around ResourceRepository. That adds a layer only to keep a type the component has already dropped. Renaming the apiProvider field would also be possible, but it reaches into other files for no gain, so I keep the field name and change only its type.

Some things still need a look. MotionRepositoryImpl and FavouriteMotionRepository must take a ResourceRepository and a MotionDataSource in those positions. The motionDaoBundle field on the component should be typed as a MotionDataSource provider. Slot 34, which backs the dispatcher, should produce the favourites Dispatcher. The component also renames slot 31's field to collectionRepository with type CollectionRepository, so MotionRepositoryImpl should probably implement that interface. The comment in slot 48 about the three DAOs sharing one database singleton still holds, because the DAO sources do not change.

A test should resolve slots 31, 47 and 48 through a real component and check that no ClassCastException comes up. It should check that slot 48 returns a MotionDataSource built from DAOs of the same database instance. It should also check that the dispatcher handed to both repositories is the single scoped instance from slot 34.